When a push notification arrives while the Squire app is open, the user should see an in-app banner for it. Today there is no clear path from the push data to that banner. A cancelled appointment, for example, should show its title and message right away.

Right now the application's Toothpick module binds `SquireForegroundNotifications` as an instance, but the push side seems to have no abstraction it can resolve from the scope. That would leave incoming push data with no route into that foreground display. I'm introducing a `MessageHandler` interface in the notifications package with `onMessageReceived`, `onMessageSent` and `handleMessage(data)`. I'm binding it in the app module to `ForegroundNotificationMessageHandler`. Binding the interface to an implementation class, rather than resolving the concrete class at each call site, keeps the notifications package free of Squire-specific code and makes the handler easy to fetch from the scope in tests.

The implementation probably needs `SquireForegroundNotifications` injected, and it must be constructible by Toothpick. That still needs a check. The test should launch `MainActivity` and wait for the barber name. It then fetches `MessageHandler` from the app scope and calls `handleMessage` with a "cancelled" type, a message and an appointmentId. Finally it asserts that the banner title reads "Appointment cancelled" and that the message text is passed through.